The toggle section that shows a titled phone dialog when `visible` is true is hard to follow and maintain. It gets its context, builds its dialog and restarts itself through a set of small helpers with unclear names: `ContextProvider`, `a_2`, `q_2`, the `PhoneDialogContent` class and `SectionContentLambda` with its mode numbers. Reading it tells you little about what Compose is actually doing. It should work the same, showing the phone dialog with the title and the confirm/dismiss callback when visible, but be expressed directly in standard Compose terms. That way it can be reasoned about and those helpers can be retired.

Today `ToggleSectionContent` opens a restart group and, when it should execute, builds a `PhoneDialerImpl` through `ContextProvider.current(restartComposer)`. When `visible` is true it opens a replace group keyed 228450275 and calls `a_2.a`. It passes `onConfirm` as the dismiss callback, null for properties, and a content lambda from `q_2.e` keyed -1648850096 that wraps a `PhoneDialogContent` object. Its recompose scope is a `SectionContentLambda` in mode 0, which a comment says maps back to this same function. None of those names say what they are, so every reader has to chase them.

I want each indirection replaced with the Compose call it stands for. The dialer is built from the context read off `AndroidCompositionLocals_androidKt.getLocalContext()` via `consume`. The dialog is `AndroidDialog_androidKt.Dialog`. The content is a `rememberComposableLambda` with the same key and tracking flag, whose body calls the phone dialog content composable with the title, `onConfirm`, the dialer, and zero flags. The restart scope becomes a plain lambda that calls `ToggleSectionContent` again with the same `visible`, `title` and `onConfirm`. I could keep the wrapper classes and just rename them. But inlining removes a whole layer of helpers whose only job was dispatch, so I prefer that.

Some things must stay fixed. The group keys, the `(dirty & 147) != 146` skip check, the `(dirty >> 6 & 14) | 384` flags and the default mask 2 passed to the dialog stay as they are, so slot layout and skipping behave as before. The restart now passes `RecomposeScopeImplKt.updateChangedFlags(1)` instead of forwarding `changed`. That is probably harmless, since it only makes the restarted call treat its arguments as uncertain and compare them, but I want to confirm it. The phone dialog content has to be callable as a plain composable function, so the class form needs a look at its call sites. `ContextProvider`, `a_2`, `q_2` and `SectionContentLambda` may become unused here, and other users should be checked before anything is removed.

A test should pin down three things. With `visible` true the dialog appears with the given title and a working dialer. Dismissing it calls `onConfirm`. Flipping `visible` back and forth shows and hides it cleanly across recompositions, including a restart of just this scope.